The network tasks that fetch events, search results and detail pages each build an unused user-database object on every background call and carry redundant temporaries. This is dead code that adds lint noise and per-request overhead. I want these tasks tidied without changing what they send or return.

In Event.doInBackground I create a parameter list, call new DatabaseUser(act) without keeping the result, add an empty Event_ID and an empty city, then store the output of json.makeServiceCallList in jsonStr only to return it. The DatabaseUser instance is never read, so its import exists only for that line. The same pattern appears in AdvanceSearch, EventDetail, Search, PropertyDetail and OpenHouseDetail, so I am cleaning them together. One thing to check before dropping the construction is whether DatabaseUser's constructor does anything beyond setup, such as creating or opening the database; if it only prepares a helper, removing it is harmless.

I return the service call result directly instead of through a local, since nothing else touches it. A check should confirm that the task still posts Event_ID and city as empty strings to url[0] with JSONParser.POST and hands the unchanged response string to onPostExecute.